The injection factories, jp2 among them, implement the unclear local interface bd3 and take their dependencies as id3 wrappers. That hides their role and keeps them off the standard injection types. They should implement Dagger's Factory and accept javax.inject.Provider dependencies, so the graph reads and interoperates normally.

Today jp2 implements bd3<hp2> and holds four id3-typed fields for Bundle, bp2, Scheduler and mo2, which the constructor assigns to a through d. From their usage, bd3 and id3 probably play the parts of a factory and a provider, but the names say nothing. Callers and component wiring therefore depend on types that are unclear. I want jp2 to implement Factory<hp2> and to type its fields and constructor parameters as Provider<...>. That means importing dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the old interfaces, because the sibling factories (p82, se1, zw1, ce1, d71, AdRequestPresenterFactory) are moving the same way, and a half-migrated graph would not type-check.

Field names and assignment order stay as they are. Any static creator and any get() body in jp2 needs a look so that it uses the new types consistently. Whatever constructs jp2 must now pass Provider instances. d71 consumes Provider<hp2>, so the two have to line up. A test should build jp2 from simple Provider instances, call get(), and confirm an hp2 is produced with the expected collaborators.